The now-playing poller on the listen screen keeps running after its view is gone. Each time the view is recreated, another 10-second poller starts, and its pending requests can still land on views that are no longer shown. The poller and its in-flight requests should stop when the listen view is destroyed, so that only the current view ever polls.

Today onCreateView checks is_now_playing_enabled. When it is on, it makes a single-thread scheduled executor in a local variable and schedules NowPlayingPoller at a fixed rate, starting at once and then every 10 seconds. Nothing keeps a reference to that executor, so nothing can stop it. A new onCreateView, for example after the fragment's view is rebuilt, starts a second executor while the first one keeps firing at the old view. Requests already queued on requestQueue can also come back after the view is gone.

I'll store the executor in a field, scheduleTaskExecutor, and override onDestroyView to shut it down and cancel requestQueue entries tagged with this fragment. I'll call super at the end. I'm using onDestroyView rather than onDestroy because the poller belongs to the view, and onCreateView makes a fresh one each time. The field stays null when polling is disabled, so shutdown needs a null check. I still need to confirm that the poller's requests are tagged with the fragment itself; otherwise cancelAll(this) won't match them. The field has to be visible to tests. A test should destroy the activity through its controller and then assert that the fragment's executor reports isShutdown.